The error dialog does not build. Its binding import points to a package that does not exist, and it overrides a method named M that DialogFragment does not have. Its view setup, which resizes the container and wires the buttons, should run through the normal fragment lifecycle.

Right now ErrorDialogFragment imports DialogErrorBinding from a bare `databinding` package. It also overrides `M(view: View)`, and that name matches nothing on DialogFragment, so the override does not compile. The body of that method calls `binding.container.requestLayout()` and then writes a width into the same layout params object, which the scheduled layout pass applies. That code belongs in `onViewCreated(view, savedInstanceState)`, which runs after `onCreateView` returns `binding.root`. I'll rename the method to that real signature and leave the body as it is. I'll also point the import at `app.databinding.DialogErrorBinding`, which is probably where the generated binding classes live.

The Success, Exit, Permission and Loading dialogs have the same broken override, and most of them have the same import, so they need the same fix. The Loading dialog also needs `.value = false` in place of `.i(false)`. I still need to check whether `Bundle` is already imported in this file. A Robolectric test should open the error dialog and confirm that the container takes on the intended width after layout. It should also confirm that a safe-click on its button acts once.